The diagnose logger reads saved feedback data back from its file, but multi-byte UTF-8 characters sometimes come out garbled. When a character falls across the boundary between two reads, it is replaced with junk. Then the JSON either fails to parse or holds corrupted text. The stored feedback should round-trip intact whatever its content.

The loader reads the file in 512-byte chunks through a BufferedInputStream. Each chunk is decoded on its own with new String(buffer, 0, readCount, utf-8) and appended to a StringBuilder, and the result goes to Gson to build a BatchNetworkDiagnoseFeedbackData. UTF-8 characters can span up to four bytes. When one is split across two reads, each half is decoded separately, and the decoder turns the incomplete sequences into replacement characters. That corrupts non-ASCII text and can break the JSON, which then surfaces as a JsonSyntaxException.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. That way the decoder always sees complete sequences. An InputStreamReader with a char buffer would also work, but it would change more of the surrounding stream handling than I want to. I keep the clamp on readCount, so write stays within the buffer, and the existing exception handling is left as it is. A good test writes JSON containing multi-byte characters, padded so that one character straddles the 512-byte boundary, then checks that the parsed field equals the original.